The headline settings still read the risk-reward figures through the names farthestRr and averageRr. The shared figures type now presents the farthest-target value and the combined value under different names, so the headline's lead number and its side number need to follow that so the code compiles and shows the right values.

Right now targetValue and alternateValue in RrHeadlineSetting pick between figures.farthestRr and figures.averageRr. Which one is picked depends on whether normalize(mode) equals farthestValue. The RewardMath.RrFigures fields are being renamed elsewhere to farthest and combined. "Combined" describes the second figure better than "average", which is probably why the rename is happening. Until these references follow, this class won't build. The fix is a straight substitution: farthestRr becomes farthest, and averageRr becomes combined. The mode logic and the swap stay as they are.

I'm keeping the two methods as exact mirrors, as the comment above them says they should be. A test should check that in farthest mode targetValue returns farthest and alternateValue returns combined, and that any other mode, including an unexpected string that normalize might handle, reverses the pair. Other callers of the old field names probably also need a look.